The factory's get() for PopupOverlay is hard to read. It copies every injected provider into a throwaway local, passes intermediate results around as Object, and casts them back just before calling the constructor. The seventh provider is called extraProvider, which says nothing about what it supplies. The factory should read plainly: each dependency gets its real type at the point it is obtained, no redundant locals, and a field name that says the last provider is a threshold. Behaviour must stay exactly the same. This matters because the factory is easier to review and maintain alongside the PopupOverlay cleanup.

Right now get() reads each provider field into a local of type Provider. It then casts that local to its concrete factory type: MonitorHandleFactory, InternalFileProvider, ExternalFileProvider and RecorderFactoryProvider. It calls get() and stores the handle and recorder factory results as Object. At the constructor call it casts back to MonitorHandle and RecorderFactory. The executor goes through Object and then into a separate Executor local. The token provider is copied into a local before being handed to LazyProviders.lazy. The final provider is passed through untouched, under the vague name extraProvider.

Nothing here is broken. The extra locals and the Object round-trips just hide the real types and make the order of calls harder to follow. I want each cast applied once, directly on the field, with the result typed as what it is. The executor becomes a single cast on this.executorProvider.get(), and the last argument becomes this.thresholdProvider. I'm renaming the field, the constructor parameter and the assignment together so they stay consistent. I considered keeping the locals and only fixing their types, but they carry no information, so I'm dropping them.

The order of get() calls has to stay the same, because providers might have side effects or depend on one another. That order is handle, internal locator, external locator, executor, lazy token, recorder factory. The casts on the provider fields stay as they are. If a field ever held a different Provider type, the ClassCastException would still be thrown in the same place. Casting the results to MonitorHandle and RecorderFactory earlier only moves the failure point within get(), so the outcome does not change. The threshold provider is still passed as the Provider itself, not as its value. The constructor's parameter order and count do not change, so callers that build this factory positionally need no edits. Whether anything refers to the field by its old name still needs a look.

A test should build the factory with stub providers and check that get() passes the handle, both locators, the executor, a lazy token wrapping the token provider, the recorder factory, and the very same threshold provider instance into PopupOverlay, in that order.